Tapping a questionnaire in the user file list crashes the app if that questionnaire has no problems. Opening the questionnaire screen should still work in that case, just without a starting problem. The same crash happens on the user file home screen, and it needs the same fix.

The item click handler in UserFileActivity fills a Bundle for NewUserFileQuestionActivity. It reads the first entry of getQuestionnaireProblemList() without checking it, on the assumption that every questionnaire has at least one problem. If the server returns an empty list, get(0) throws. If it returns null, the call itself throws. Either way the tap crashes. I will guard only the "problemId" put with CollectionUtils.isNotEmpty, which handles both null and empty. The type, id, title and isPerfect extras and the navigation stay as they are.

I prefer this to dropping the item or blocking navigation. The user should still be able to open the questionnaire. The catch is that "problemId" will now be missing from the bundle. I still need to check how NewUserFileQuestionActivity reads it, since it probably comes back as null. UserFileHomeActivity has the same pattern and gets the same guard. A test should tap an item with a null list, one with an empty list, and one with a populated list. For each, it should assert there is no crash and check whether "problemId" is present.